In PracticeTest, two tests sign in as greta.spiel, open "Englisch Wortschatz", start "Regular practice: 5" and wait for "Show answer". Each then checks a single answer comparison: "amici" against "āra / amīcī", and "ara amici" against "ā&#769;ra amīcī". The only difference between them is that one pair, so the slow UI setup runs twice. I want one test that does the setup once and checks both pairs. It should still be clear which typed answer failed, and the doc comment should describe both cases.

Today plainLettersCountForTheVariantTheySpell and plainLettersCountForAStressedLongVowel share everything up to "Show answer". That covers launching RootNodeActivity, logging in, and clicking through to regular practice. After that, each one retrieves AnswerCompareManager from _DiInjectorCore.shared, calls compareAnswer with false, false, and asserts isCorrectGeneral on the AnswerCompareResult. The compare manager does not depend on which test is running. That makes the second launch and login pure overhead, and the two copies could drift apart over time.

I am folding the stressed-vowel case into the first test. I retrieve the manager once and loop over a list of typed-to-answer pairs. I considered moving the shared setup into a helper and keeping two test methods. That would still repeat the UI flow, and the repetition is the cost I want to cut. A loop also makes it cheap to add more pairs later.

The catch is that a loop hides which iteration failed. So I pass the typed string as the message to assertTrue. A failure then names "amici" or "ara amici" directly. I keep getOrThrow, so an error result still shows up as an exception, just as it does now. The answer strings must stay exactly as they are, including the "&#769;" character reference. That reference is the reason the second case exists: the stressed long vowel stays two characters, and the plain "a" has to match both of them plus the letters that follow. The second test's doc comment moves into the first test's comment, so the explanation of the stressed vowel is kept. Nothing outside this test class needs to change.